The home screen file does not build cleanly. PlaybackOverlay, the animated playback overlay method, depends on a body class that exists nowhere in the project. Nothing calls the method except its own restart hook. Inside HomeContent, the focus holders, layout info, scroll holder and UI controller are also declared with short, unclear type names. These do not match the named types the home content body now expects. The file should compile, read in terms of meaningful types, and still keep the overlay's code somewhere it can be revisited, without changing how the home screen composes.

Today HomeContent in HomeScreenContent2 remembers several objects through the usual composer.P / composer.n0 pattern. There are two focus holders, tabFocus and headerFocus, each built as a new qx1. There is a scroll holder built as a w21. It also pulls layoutInfo from xd2.H typed as g6 and uiController from a63.u typed as uf5. Further down the file sits PlaybackOverlay. It computes a dirty mask over its parameters and builds fade and slide enter/exit transitions: 160 and 280 on the way in, 140 and 220 on the way out. It then hands ai3.c a lambda wrapping PlaybackOverlayBody, with a PlaybackOverlayRestart as its restart scope.

There are two separate problems. The first is PlaybackOverlay. Its only caller is its own restart, and it constructs PlaybackOverlayBody, which no file defines. As long as it lives in this class the file cannot compile, and it does nothing for the running screen. The second is the type names. HomeContentBody, the Function3 that HomeContent hands its state to, declares its fields as TitleSelector headerFocus and tabFocus, StatusState scrollHolder, PageTag layoutInfo and PlatformCapabilities uiController. The locals here still carry the unclear short names, so the two sides disagree.

For the overlay, I could write a PlaybackOverlayBody to satisfy the reference. But I would be inventing behaviour for a method nobody reaches, and I'd have to guess what the body draws. Deleting the method outright loses the transition timings and the note that onCast gets no dirty slot of its own. So I'll move PlaybackOverlay, unchanged, into a separate class kept outside the build, with a header saying why it's there. HomeScreenContent2 then simply ends after ComingSoon's restart scope. PlaybackOverlayRestart and the HomeScreenLambdas variants 7 and 8 probably lose their only user. They need a look, but I won't remove them here.

For the renames, I'll switch the constructors and casts to TitleSelector, StatusState, PageTag and PlatformCapabilities. The order of composer.P and composer.n0 calls stays exactly as it is. That matters because remembered slots are matched by position, so any reordering would hand a stale object of the wrong kind back to a later call site. The casts only work if xd2.H really returns PageTag and a63.u really returns PlatformCapabilities. Those declarations sit in other files that change alongside this one, and I still need to check them. The same goes for whatever class the old qx1, w21, g6 and uf5 names pointed at: each must be the same class under its new name, not a look-alike.

Some edge cases need care. tabFocus and headerFocus are two distinct instances of the same type, and they must stay distinct, since HomeContentBody keeps both. Nothing in HomeContent's argument order to HomeContentBody should move as a side effect, because that body takes many same-typed parameters, such as several MutableStates and LazyListStates, where a swap would still compile. Any other reference in the project to HomeScreenContent2.PlaybackOverlay would break once it moves, so I'll search for one. The kept copy subclasses HomeScreenContent2, which is abstract, but it would still not compile if it were ever built, since it needs PlaybackOverlayBody, which no file holds.

A test should first pin down that the project compiles with the overlay out of the class. Then, in a compose test of the home screen, it should check three things. Header and tab focus requests land on the right element. The scroll holder survives recomposition as the same instance. Switching tabs behaves as before, so the remembered objects are still fetched in the same slots after the renames.